The ad bonus time is kept in two places. The watch-ad button extends one value, while the rewarded ad's reward, and AdBonus, probably use another, so bonus time can be lost or disagree. It should live in one place that every ad path extends.

In the branch where no consent form is needed, the watch-ad button adds 18E6 ms to GlyphKindRegistry.adCooldown, capped at 86400000L. It then sets MainActivity.pendingTimeChanged and saveRequested. The name pendingTimeChanged already points at GameTimeManager.pendingTime. The rewarded ad's listener, ExceptionThrower (which ActionClickListener2 passes), probably grants its bonus there too, so the two paths likely write different fields. I could keep adCooldown, which AdBonus.timeLeft already reads and writes. But pendingTime is the value the change flag and the reward path already refer to, so I'll make pendingTime the single store. I'll drop adCooldown, and GlyphKindRegistry keeps only its pre-request check.

AdBonus.timeLeft has to read and write pendingTime as well. When this handler shows a loaded ad (kind 28), it should pass a small listener in the shop package that forwards to ExceptionThrower, so both entry points grant the same reward. A test should pin down two things. First, one press adds exactly 18E6 and stops at 86400000L when already near the cap. Second, AdBonus.timeLeft reflects the new value.